The contact info screen offers call-out and free-call actions, but no way to request a call back to the contact, even though the layout has a call-back row. Users with call-out enabled should be able to tap it to start a call back to the contact. If they have no credit, the request should be refused and they should be told. The row should be hidden wherever call-out is off.

Right now the view setup in ContactInfoScreen looks up the two call-out rows, `contact_info_call_out_layout` and `contact_info_call_out_layout_zangi`. It toggles both between VISIBLE and GONE on `callOutEnabled` and attaches `callOutListener` to each. The call-back row, `contact_info_call_back_layout`, is never looked up. So its visibility does not follow that setting, and tapping it does nothing. The fix is to fetch it alongside the others, show or hide it in the same `callOutEnabled` branches, and give it a click listener. For the listener I'll use the existing `callDialogListener` rather than `callOutListener`, because a call back is a different request from a direct outgoing call. Its visibility still hangs off the same flag, since a call back is a paid call-out feature. I still need to check what `callDialogListener` does without credit and confirm the user hears about a refusal instead of nothing happening.

The test should tap the call-back row with no balance and wait for a toast carrying `error_message`. Then it should give the user a balance of 1, tap again, and check that the server's callbacks for the user include the contact's number. The chat title's click now opens this screen too, so the same row will also be reachable from a contact's conversation.